The token sheet's action button decides whether it is enabled by checking the bearer token through an unclearly named helper, G3.n_2.l0. Make that check read plainly as "token is not blank", so the enable rule is obvious at a glance, consistent with the other screens.

In TokenSheetLambda the button's enabled flag, flag2, is true only when the settings entry is non-null, the bearer token is not blank, and readFlag on urlState is false. The blank test is written as a call to G3.n_2.l0. That name says nothing about what it does, and the same opaque helpers appear across several UI classes. Those classes are moving to the standard StringsKt calls, isBlank, lines, take and substringBefore, so this file should match them.

I import kotlin.text.StringsKt and replace the l0 call with StringsKt.isBlank on the same (String) cast of mutableState.getValue(). The result should not change, since the other files treat l0 as isBlank, but I'd still check that l0 really is a blank test and not an empty test. A whitespace-only token is exactly where those two differ. A test should pin down that flag2 is false for empty and whitespace-only tokens and true for "abc" when an entry exists and the url flag is unset.